The UI tests press buttons, list rows and dialog controls by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or not attached to the screen at all. A test can therefore pass while the screen is broken for users. Every direct press in the tests should behave like a real user's tap, and fail clearly when the view cannot be tapped.

The tests already have AppRun.click(activity, id) for views they look up by id on an activity. Many presses don't fit that form, so they call performClick directly: the ll_item of an adapter row, ll_reply_view inside a message row, b_positive or tv_ok on a dialog from ShadowDialog, tvRight inside a contacts fragment. performClick runs the listener without checking whether the view is visible, enabled or on screen. HealthRecordTest even clicks the mask of a view it builds with getAdapter().getView(2, null, strip). That view is never attached to the grid, so the test does not exercise what a user would touch.

I'll add an AppRun.tap(View) that takes any view and first checks that a user could actually tap it. I'll use it in place of every direct performClick in LeaveMessageTest, ProfileTest, CertificationTest, FollowUpApplicationTest, PracticeTest, CalendarTest and AddDoctorTest. Tying this to a View keeps it usable for rows, dialogs and fragments, where an activity-and-id helper does not fit. The HealthRecordTest case needs more than a swap. It has to wait until the grid has laid out three children with getChildCount() and tap getChildAt(2). A detached view would probably fail the new check, and it should.

A row fetched through AppRun.row still needs a look, to confirm it is a real attached child. If it is not, the tap check will expose it. Dialog views and fragment views should be attached once shown. Item clicks through performItemClick on lists are a separate path and can stay as they are. The tests should pin down that tapping a GONE or disabled view fails the test instead of silently firing the listener.